In the page indicator view, the default dot colors are set as bare negative integers, with trailing comments naming the colors. Readers have to trust those comments or decode the ARGB values. The defaults should read clearly as white, light gray, gray and dark gray, with the same rendered colors.

The defaults for PageIndicatorView set currentDefaultColor, currentPressedColor, normalDefaultColor and normalPressedColor to -1, -3355444, -7829368 and -12303292. Each value only makes sense through its comment (White, LightGray, Gray, DarkGray). These are the signed forms of opaque ARGB values. I could rewrite them as hex literals, but the Android framework already defines these constants in android.graphics.Color. Using Color.WHITE, Color.LTGRAY, Color.GRAY and Color.DKGRAY makes the comments unnecessary. It also keeps the names in line with the QKStyle textColor cleanup, which is moving to Color.WHITE for the same reason.

The meaning must not change. My understanding is that these framework constants are the same 0xFF-alpha values the literals encode, but I should check each one before relying on it. If any differ, the indicator would look different. The only other edit needed is the Color import. A test that asserts the four defaults equal the previous integer values would pin this down.